Our spell tests and the example harness build their wand with a fresh `new DarkWand()` rather than the dark wand Goety registers. That item is never registered, so the tests cast from a wand unlike the one players hold. They should use Goety's registered dark wand.

Right now the test in ShulkerMissileSpellTest builds the caster's wand as `new ItemStack(new DarkWand())`. That creates a fresh item instance outside the registry. Anything that compares against Goety's registered dark wand, looks up its registry name, or relies on the object being the registered one probably won't treat it as the same item. So the test may pass or fail for reasons that don't match play. The fix is to get the wand from Goety's own registry holder, `com.Polarice3.Goety.common.items.ModItems.DARK_WAND.get()`, and drop the now-unused `DarkWand` import.

I'm using the fully qualified name because the class already imports our own `com.jaldatix.goetyawaken.common.items.ModItems` for `SHULKER_MISSILE_FOCUS`. The two names would clash. The same swap goes into every spell test that builds a wand this way, and into the example `Main`.

Because `.get()` is now used, the registry has to be populated before the call. `TestStart.start()` probably takes care of that, but it's worth checking. The existing assertions should still hold. Nothing about the focus, the potency enchantment or the souls setup changes.